The string resource files import Compose's StringResource under the alias StringResourceItem. A reader or search for the real type name then misses every use. The files should refer to the type by its own name, StringResource, so the code and its documentation match the library's API.

In AppStrings, StringResource is imported from org.jetbrains.compose.resources under the alias StringResourceItem. That alias appears in the class KDoc and in the parameter type of putStrings, which is a LinkedHashMap<String, StringResourceItem>. The alias adds no meaning; it only hides the library name. Sibling holders such as StringTable2, AccessStrings and StringResources4 use the same alias, so renaming it in one file alone would leave the code inconsistent. I am dropping the alias here and in those other files rather than adding a typealias, which would just keep the indirection.

Within AppStrings, only the import, the KDoc mention and the putStrings signature change. The keys, their insertion order and the replace-in-place behaviour described in the comments stay as they are. Callers that pass a map typed with the alias probably need the same rename, and I still need to check them. Because this is a rename only, a compile of the module plus an existing check that putStrings fills the map should be enough.